The contest details screen registers for and unregisters from events through AnalyticsTracker, while the league and contest screens that post refresh and round-lock messages are moving to the greenrobot EventBus default bus. If this screen stays on the old channel, it stops hearing events the other screens post. It should register and unregister on the same bus as the rest of the league flow.

Right now ContestDetailsFragment registers itself with AnalyticsTracker.getInstance() in onCreate, behind an isRegistered guard so it is not registered twice. It unregisters in onDestroy, before destroying scorecardHelper. LeagueActivity, ContestHomeFragment and MyTeamFragment are all switching to EventBus.getDefault() in the same way. LeagueActivity also moves its posts, such as RoundLockEvent and "refresh_home", and MyTeamFragment moves "league_refresh". So this fragment has to use that same bus, or its event handlers never fire. I swap the AnalyticsTracker import for de.greenrobot.event.EventBus and replace the isRegistered, register and unregister calls one for one. That keeps the onCreate-to-onDestroy lifetime and the double-registration guard exactly as they are.

I keep the change to the bus calls only. Registration order relative to shouldOpenChat and the scorecardHelper cleanup stays the same. greenrobot EventBus 2.x finds handlers by onEvent method names. This class probably uses handleEvent plus onEvent methods, so the subscriber method names still need a look: register can throw if the class has no onEvent methods. A test should check that a RoundLockEvent posted on EventBus.getDefault() reaches the fragment, and that nothing arrives after onDestroy.